Live list rows sometimes show the wrong status. When an entry's status is neither live nor away, its row can keep the icon and label of a different entry shown earlier in that recycled view. Such rows should show no status icon and no label.

In the adapter's fill method, `status` comes from `optInt("status")`, so it is 0 when the key is missing. Only the 1 and 2 branches touch `imgStatus` and `textStatus`. For 2 they set `pic_live_end_icon` and "离开". For any other value nothing is written. Rows in a RecyclerView are reused, so a view that last showed a live or away entry keeps that icon and text when it is bound to an entry with status 0 or any other value. That stale state is the bug.

The fix is an else branch that clears both views: `setImageDrawable(null)` on the image and an empty string on the label. That covers every status other than 1 and 2, including a missing one. I could hide the views with visibility instead. But then the 1 and 2 branches would need to make them visible again, which touches more code, and clearing the content is enough. The comment should say that only 1 and 2 show an icon. A test should bind a status-1 model and then a status-0 model to the same holder, and check that the image drawable is null and the label is empty.